The view binder's text setter is named setText2. The odd suffix confuses readers and hides that it is the normal text setter. Rename it to setText, which callers across the SDK must then use, so binding code reads naturally and is consistent with setTextRes.

Today ViewBinder in ViewHelper2 has setText2(CharSequence). It sets the text only when the bound view is a TextView and returns the binder so calls can be chained. Call sites such as the song description in SdkViewHelper, which shows either the formatted size plus the first artist or just the size, all go through setText2. The "2" carries no meaning I can see. Next to setTextRes it makes the API look like it has two competing text setters. Adding a setText alias and keeping setText2 would leave both names around. So I'm renaming outright and changing every caller at the same time.

The behaviour stays identical. Only the name changes. The thing to watch is compile breakage. Every setText2 call must move, including ones in other files I'm touching here: FlowerRewardDialog, the activity screens and MinusClickListener. I also need to check that no overload of setText already exists on ViewBinder that would clash. A compile of the whole module is the real test, plus a quick check that the song description still renders both branches.